Some elements have no appearance object, yet the inspector always adds a rendering toggle bound to the element's appearance. Building the inspector for such an element then goes wrong. For these elements the inspector should simply skip the rendering toggle and still show every other item.

In ElementBase, the inspector-building method adds a fixed list of items: trace skip, trace dimension, a render value, a rendering toggle, and a color controller spinner. The rendering toggle is the only item whose target is `appearance` and not `this`. It passes `appearance` together with the property name "Rendering" and `refreshAction`. When an element has no appearance, `appearance` is null. The inspector then gets a null target to read and write "Rendering" on, which probably fails when it builds the control or when the user uses it.

The simplest fix is to guard that one call with a null check on `appearance`. The other items target the element itself and do not depend on appearance, so they stay as they are. Another option is to give every element a default appearance, but that changes the model beyond this method.

A test should build the inspector for an element whose appearance is null and confirm two things: no rendering toggle is added, and the color controller item still follows. A second test should confirm that an element with an appearance still gets the toggle.